The car list screen's filter code is hard to read because its names don't match what it does. The four dropdown panels (sort, brand, down payment, monthly payment) are held in variables named after city, age, sex and constellation. The click callback calls the chosen label `str` in one screen and `varlue` in the other. The item-click lambda uses `view1`. I'd like the names to say what the values are, and the two list screens to use the same name for the label. Filtering, sorting and navigation should behave exactly as they do now.

In `initDrop`, ListCarsView builds four dropdown panels and adds them to `popupViews` in a fixed order. A comment there says this order must match the headers: sort, brand, down payment, monthly payment. The panels come from `OneView`, `TwoView`, `ThreeView` and `FourView` through `firstView()`, `secView()`, `thirdView()` and `fourView()`. Yet the locals holding them are `cityView`, `ageView`, `sexView` and `constellationView`. None of those words fits a car filter, and I can't tell from the code why they were chosen. Because of them, a reader has to map each variable to its tab by hand, which is exactly the kind of slip the ordering comment warns against.

The `onItemClick(View, int, String)` callback switches on the tab position, 1 to 4. It compares the chosen label against fixed Chinese strings and sets `OrderSort`, `Context.BrandName`, `Context.DownPayments` or `Context.MonthlySupply`, then updates the tab text. In this class the label parameter is `str`. CarListActivity implements the same callback and calls it `varlue`, which looks like a misspelling and is even repeated in its comment. I'll name it `text` in both classes, because it is the text of the chosen item and the two screens will then read the same.

For the panels I'll name each variable after its tab: `sortView`, `brandView`, `downPaymentView` and `monthlyPaymentView`. Naming them by order (first, second, and so on) would only repeat what the factory method names already say. Naming them by purpose makes the ordering comment something a reader can check at a glance. I'll leave the panel classes and their `firstView()`-style methods alone. Renaming those would spread into other files for little gain, and this task is only about local readability.

The lambda passed to `carAdapter.setOnItemClickListener` takes `view1` and `position`. I'll rename `view1` to `view`. One thing needs a check first: Java won't let a lambda parameter reuse the name of a local variable in the enclosing scope. So I have to confirm that no local called `view` is in scope in that method. The only other local nearby that I know of is `contentView`. If a `view` local does exist, that is probably why `view1` was used, and I'd pick a different name. The same rule applies to the panel renames: none of the new names may clash with an existing local or a field I rely on.

Parameter names in an override don't have to match the names declared in `MyItemClickListener`, so renaming `str` and `varlue` touches no other file. Every use of the parameter inside each method has to change together, though: each branch of cases 1, 3 and 4, and the assignment to `Context.BrandName` in case 2. The comments in CarListActivity that name the parameter need updating as well, so they don't go on describing `varlue`.

Nothing here should change how the screens behave. The order of adds to `popupViews` stays as it is, each label still maps to the same code, unrecognised text still falls to the default, and "全部品牌" still becomes an empty brand. A test should pin that down. For each position 1 to 4 and each known label, `onItemClick` should set the same value and tab text as before. An unknown label should still produce the fallback, and a position outside 1 to 4 should still do nothing. Clicking a row should still start `DetailCarView` with the `carId` of `carListData.get(position)`. Beyond that, the project compiling cleanly is the main check.